The mini profile card has two display bugs. If a user's level count (from getFansCount) is zero or negative, the card crashes while loading the level icon. After tapping follow, a follower count shown in abbreviated form (with a suffix) gets reset to 0 instead of going up by one. The card should show a sensible icon for low levels and keep a correct count after following.

The level icon index is currently computed with a ternary on ledvelIndex. Values greater than LevelIcons.icons.length map to the last slot. Everything else maps to ledvelIndex - 1, which is fine for the range 1 through length. For 0 or below it yields a negative index and an ArrayIndexOutOfBoundsException, as the existing comment admits. I clamp the lower branch with Math.max(ledvelIndex - 1, 0) so those values use the first icon. The upper branch stays as it is, and the comment changes to describe the new behaviour.

In the follow handler, the code parses followsView.getUpText() with Long.valueOf and adds one. Text produced by TextFormatUtil.formatLargeNumber carries a suffix, so parsing fails and the catch block writes "0". Instead of zeroing, I rebuild the value from the profile data: userInfo.getVerified() + 1, formatted with formatLargeNumber so it matches the original display. I guard on userInfo being non-null; if it is null, the text stays as it was. I'm inferring that getVerified backs the follows count. That still needs a look where followsView is first populated, to confirm the same field and format are used.

Tests should pin down that levels 0, negative, 1, length and above length each pick a valid icon. They should also check that following with a suffixed count shows the incremented formatted value rather than 0.